Several local variable and parameter names in the Helpers class describe the wrong thing, and that makes the code easy to misread. A parameter named as a height is really the length of the longer side. Names copied from a "next page" idea actually hold the page index text taken from a field position. Thumbnail sizes have run-together names. A loop variable reads like "mother". I'd like these names to say what the values actually are, so future readers don't repeat the confusion. Behaviour, public signatures' types and results must stay exactly the same.

The bitmap helpers in Helpers work, but their names point the wrong way. scaleDownBitmap takes an int called newHeight. The body uses it as the target for whichever side is larger. When width is greater than height, rwidth stays at that value and rheight is scaled by height/width. Otherwise rheight stays at it and rwidth is scaled. So the value is the maximum side length, not a height, and anyone calling it with a desired height gets a wrong-sized image for landscape inputs. I'm renaming the parameter to maxSide. It's a parameter name only, so callers compile unchanged and Java doesn't bind arguments by name.

In the thumbnail method, scaleformWidth and scaleformHigh hold the field's size in pixels from ResizeMetrics.makeImageWidth and makeImageHeight. imagefieldwimage and imagefieldhimage are those sizes times 1.5, truncated by the int cast. That truncation is the point of the existing comment. I'm calling them fieldWidthPx, fieldHeightPx, thumbWidth and thumbHeight. The arithmetic and the cast stay exactly as they are, so the comment's 133.4 example still holds. Both extractThumbnail calls get the new names in width-then-height order, the same order as before. I'm keeping the recycle branch and OPTIONS_RECYCLE_INPUT as they are.

Three places parse a field position with indexOf(".") and substring(0, index), and each puts the result in strNextPage. Nothing about it is a "next page". It's the text of the page index, which the comment notes is used directly as an index into getPages() and not matched against getPageNumber(). Calling it pageIndexText makes that clear right where the value is created. I'm leaving the known oddities alone, since this is a rename and not a fix. A position without a dot still throws StringIndexOutOfBoundsException, and Integer.valueOf still auto-unboxes into mpageNum or pageNumber. I'm also keeping mpageNum itself, because the change is meant to stay narrow. In the signed-others loop, the variable mother becomes other, with spacing that matches the other for-each loops. Its getState() and getFieldInputs() calls don't change.

Other files get the same kind of cleanup at the same time. In ConstantVariables, the redundant toString() on getAbsolutePath() goes, since that already returns a String. In Downloader, the intermediate URLConnection named conection is dropped, and the instrumented connection is cast straight to HttpURLConnection. That also lets the now-unused URLConnection import go. The cast still assumes http or https, and any other scheme still throws ClassCastException just as before. The comment there stays accurate.

There are also things I'm choosing not to do. I could pull the repeated position-parsing into one helper, since it appears three times. That would change structure and exception paths, so it's better as its own reviewed change. I also won't touch the L.e log line in scaleDownBitmap. It still prints rwidth and rheight, which keep their names.

For tests, the behaviour to pin is unchanged output. scaleDownBitmap with a 200×100 bitmap and maxSide 100 should give 100×50. A 100×200 bitmap should give 50×100. A null photo should still return null. The thumbnail path should still floor the 1.5 scaling. A field-position test should confirm that "2.5" looks up pages[2], and that a string with no dot still throws. Beyond that, compiling the whole project is the main check that no reference to an old local name is left behind.